On the article detail screen, the callbacks for loading the article, liking it, loading comments and posting a comment decide success by comparing the callback code with the plain HTTP 200 status. The API callback's code probably follows the app's own success convention, not the raw HTTP status. This check should agree with how the rest of the app decides success, so that real successes render content and show "点赞成功" or "评论成功", and real failures reach the error message path.

Right now every GetResultCallBack in this activity checks `code == HttpURLConnection.HTTP_OK`. If it matches, the activity parses the article with GsonUtil into FindDetailsData, updates the like state, refreshes or appends comments, or clears the input after a comment. Any other value sends the result to ApiClient.showMessage. The four places are the detail load, likeArticle, getArticleComments and commentArticle. The `code` these callbacks get is probably the app-level result code that ApiClient produces, not the raw HTTP status. Comparing it to 200 only works if the success constant happens to be 200. That ties this screen to an HTTP detail the API layer may not share, and it drifts if the constant changes.

The fix is to compare against Constants.TYPE_SUCCESS, which is the project's own success marker. Constants already looks to be imported, since no new import comes in for it. That keeps the screen in step with whatever ApiClient and GetResultCallBack treat as success. I'm not adding a helper such as isSuccess(code), because the other screens probably compare the constant directly and one style is better. Once no branch uses HttpURLConnection, its import can go. I still need to check what value TYPE_SUCCESS has and how ApiClient fills `code`, to make sure failures never carry that value.

The success and failure bodies stay the same. The toasts, the page-1 reset of comments and the like-count update all still run only on success. A test should feed each callback TYPE_SUCCESS and expect the success path, then feed a non-success code, including 200 if it differs from the constant, and expect ApiClient.showMessage with the like count unchanged.